The SDK still writes its diagnostic output through the old DebugLog logger in a few places, while the rest of the SDK is moving to a single freeway logger. That makes logging inconsistent and hard to filter. The init-completion path should log through the same logger as everything else. Its messages, tags and debug/error levels must stay as they are.

InitCompletionTask.run logs the error code, the current time and the time elapsed since SdkInitializer.getStartTime() at debug level. It then hands the code to the delegate's afterInitialization if a delegate exists, and finally logs a formatted message. That last message is debug when errorCode is ErrorCode.NONE and error otherwise. Every one of these calls goes through DebugLog. Sibling classes such as AttributeChangeTask, SdkInitFuture, SdkApi and EligibilityManager are switching to FreewayLogger, mostly with the same (tag, empty string, message) argument shape, though EligibilityManager also makes two-argument (tag, empty string) calls. Leaving this class on DebugLog would split the SDK's output across two loggers.

I am doing a straight call-for-call swap rather than adding a wrapper or a shim that forwards DebugLog. The signatures appear to match, so there is nothing to adapt. The tags, message strings, the NONE versus non-NONE branch and the delegate call order stay exactly the same. If DebugLog was imported explicitly, that import probably needs replacing, and I should check whether FreewayLogger lives in the same package. A test could run the task with ErrorCode.NONE and with a failure code. It should assert the delegate receives the code and that the final message goes out at debug or error respectively through FreewayLogger.